The XPRB test class does not cover two behaviours. One is that the deprecated maxim call sets the sense to maximise and searches when the model has integers. The other is that integer controls and attributes read or written through the builder act on the same optimizer problem that getXPRSprob returns. Tests should pin down both, so that regressions show up.

The first test already solves a model and checks an objective of 20, with v[0] at 4 and v[1] at 0. It does not exercise the old maxim entry point. I want to show that maxim changes the sense itself and runs a search, not only an LP relaxation, because the model has integer variables. To prove that, I set the sense to XPRB.MINIM first, then call maxim. If maxim did nothing to the sense, or solved only the relaxation, the objective would probably differ from 20. So asserting 20 again pins the behaviour down.

In the later test, sp comes from p.getXPRSprob(), and the code already checks COLS and ROWS as 2 on it. I add a round trip. I set MAXNODE to 5 with setXPRSintControl on the builder and read it back with sp.getIntControl. I also read COLS through getXPRSintAttrib on the builder. This shows both paths reach the same underlying problem, not a copy. No production code needs to change.